When a picked gallery item is converted to a file bean, the check for whether it is a video compares the picker's media type against the bare number 3. The intent is unreadable. It should compare against the platform's named video media type so the check is self-explanatory and stays correct.

In the converter branch that builds a FileBean from a gallery-picked image, the code sets width and height. It then decides the file type from image.getMediaType(): a value equal to 3 becomes VIDEOFILE, and anything else falls through to the image handling. In that handling a lower-case ".gif" suffix gives a GIF type and any other image becomes IMAGEFILE. The literal 3 carries no meaning on its own; only the Chinese comment says it means video. I'm replacing it with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is probably what the picker reports. That needs an android.provider.MediaStore import.

I prefer the platform constant to a local named constant. It documents where the value comes from and ties the check to the MediaStore contract instead of a copied number. Behaviour should stay the same, because MEDIA_TYPE_VIDEO is 3. Whether the picker really reports MediaStore's values still needs a check. Other places that compare getMediaType() to literals may deserve the same treatment. A test should confirm that a video item maps to VIDEOFILE and that image and GIF items keep their types.